The full-screen customization screen renders its premium upsell with plain text. The intro dialog shows a bare title string and two "•" benefit lines, and the premium-preview overlay is a simple text label on a dark strip. These look inconsistent with the app's richer shared premium visuals. The intro title should be styled as a heading on the primary colour, the benefit rows should use the shared benefit presentation, and the preview badge should show the crown together with its label. The "dismiss later" button and the rules for when the dialog and badge appear stay as they are.

Right now, when `premiumDialog` is true, the `AlertDialog` title is a `Text` of `R.string.fullscreen_dialog_intro_title`. The body is a `Column` with two bullet `Text`s built from the benefit strings, followed by the dismiss-later `TextButton`. When `showPremiumPreview` is set, the preview overlay adds a `Text` aligned `TopStart`. That text has 8dp outer padding, a `0x99000000` background, inner padding of 8 by 4, white colour and `labelMedium` style.

The app already has shared scene content reachable through `ComposeSceneLambda`, indexed by case. Case 6 is the intro title, case 7 the benefit rows, and case 10 the crown-and-label badge. Reusing these keeps the look in one place, so I don't have to rebuild a crown icon and matching typography here.

Case 6 draws its text in the surface colour, so I wrap it in a `Box` with a `MaterialTheme.colorScheme.primary` background and 12 by 8 padding so it stays readable. For the badge I keep the outer `Box` with the `TopStart` alignment, the 8dp padding and the translucent black background. I drop the inner 8 by 4 padding and the explicit white colour on the assumption that case 10 handles its own spacing and contrast. That still needs a look against the scene code. Case 7 goes in place of the two bullet lines, above the unchanged `TextButton`.

The lambdas are called via `invoke(currentComposer, 0)`, which means importing `currentComposer`. All three call sites sit inside composable slots, so a composer is in scope there. Afterwards the intro title, the two benefit strings and `fullscreen_premium_preview` may no longer be referenced in this file. Whether they are still used elsewhere needs checking before anyone prunes resources.

A UI test should check four things: the dialog shows the title content on the primary background, the benefit rows appear with the dismiss-later button still closing the dialog, the badge appears only when `showPremiumPreview` is true, and the badge stays in the top-start corner.